The page-count field in AideActivity is named NUM_PAGES, like a constant, but it is a mutable instance field set at runtime. It should follow the usual field naming conventions so readers and style checks don't mistake it for a constant. Behaviour must stay unchanged.

AideActivity keeps the number of help pages in a private int called NUM_PAGES. It is not static or final. onCreate assigns it from the size of FunctionManager.getAideItems(), and the pager adapter's getCount returns it. The all-caps name suggests a compile-time constant, which misleads readers and is the kind of thing a style checker flags. I am renaming it to numPages in camelCase, matching the other instance fields such as mPager and mPagerAdapter.

Making it static final is not an option, because the value is only known once the aide items are loaded at runtime. So a rename is the only fix. Both uses, the assignment in onCreate and the return in getCount, have to change together. Probably nothing outside the class reads the field since it is private, but I'll confirm the project still builds. This is part of a wider naming cleanup; a loop variable in MesMessagesFragment gets a similar tidy-up. There is no behaviour change, so the only thing to check is that the pager still shows one page per aide item.